The string helper used across the app is named as if it tests for an empty string, but every caller uses it to mean "this value has content": the contract-step adapter shows a rent term, a duration, a monthly amount and so on only when the check passes, and the leave adapters and screens do the same. Anyone reading `if (isEmpty(x)) show(x)` reads the logic backwards, and that invites real bugs. The check should be called by a name that says what it tests, at every call site, without changing what any screen shows.

Today `StringUtil.isEmpty` is probably returning true when the string has content. The callers only make sense that way. In this adapter, `tv_fj_money` gets the amount plus "元/月" when the check passes and "" otherwise. The rent-free days, increase percentage and rent-free period number work the same way. The term line is built from `getBeginDate()` and `getEndDate()` only when both pass, and the duration string is built from whichever of years, month and days pass. The leave adapters and the detail screen follow the same pattern. The fast-input activity writes `!isEmpty(s)` next to a comment saying "input is empty". The behaviour is consistent across the code, but the name says the opposite of what it does.

The fix I want is to rename the helper to `isNotEmpty` and update every caller. I won't flip the helper's logic to match its old name, because then I would have to negate dozens of conditions by hand, and missing one would quietly break a screen. A pure rename keeps each branch as it is. The call sites read correctly afterwards, and the `!isNotEmpty(s)` form in the fast-input activity lines up with its "empty input" comment. I still need to check that nothing in the project relies on the old name with real empty semantics. That includes any place that might have been written by someone who trusted the name. Each call site needs a look before I rename.

In this file, I will keep the logic exactly as it is. The term check still needs both dates. The duration check is still an OR over the three parts, and the parts are concatenated in year, month, day order, so years "1", month "6" and no days still gives "1年6月". The term and duration views have no else branch, so on a recycled holder they keep their old text. That is separate from the rename and worth raising on its own. It is also unclear whether the helper treats whitespace-only strings as having content. The rename should not change that either way.

Many other files change along with this one, including the fast-input activity and the leave adapters and detail screen. A test should pin the helper down: true for a non-empty string, false for null and "". For this adapter, a test should check that a contract with years "1", month "6" and no days renders "1年6月". It should also check that a rent-free period number of "3" renders "免租期在第3期抵扣", and that a missing monthly amount leaves `tv_fj_money` blank.